The session router has several robustness problems that show up as crashes or duplicate work. Setting the network status crashes with a null pointer when no websocket session exists yet. The TCP buffer can be marked as initialized before the handler it depends on is available. Two callers asking for the same download stream at the same moment can each create their own session, which leaks one of them. Finally, releasing streams builds the QVGA stream key from a channel number that was rejected for the 720p key, so that stream is never found. All four paths should behave correctly.

I start with the four bugs. In `setNetworkStatus`, the result of `getWebsocketSession()` is dereferenced without a check, but that session is probably created lazily or only under some configurations, so it can be null. The logon session is used the same way. I only change the websocket path because that is the one that fails. In `initTcpBuffer` the double-checked lock tests only `tcpBufferInitialized`. If it runs while `handler` is still null, it probably sets up the buffer with a missing handler. I add the handler condition to the inner check. When the handler is null the method does nothing, and a later call can still initialize once the handler exists.

The stream creation path reads `streamBuffer.getExist(streamFlag)` and, if nothing is there, builds a new `TcpBufferSession`, records its product key in `handleProductKeys`, and calls `addWhenNew`. That is a check-then-act race. Two threads can both miss, both build a session, and both register handles, though only one can end up in the buffer. The release code already locks on `streamBuffer`, so I lock on that same object around the lookup, the creation and the registration. A finer-grained lock is possible, but sharing the monitor keeps creation and release ordered against each other. The session variable moves outside the block so it can be returned after the lock is released.

In the release method, the 720p key gets `_channel` appended only when `tcpbuffer_channelno` parses and is at least 0. A non-numeric value throws and is swallowed, and a negative value is skipped. The QVGA key, though, appends the channel whenever the string is non-empty. So for input like "-1" or "abc" the two keys disagree, and the QVGA key names a stream that was never registered under it. I record whether the channel was actually accepted and use that flag for the QVGA key too. Whether stream creation builds its QVGA key the same way still needs a look.

Tests should cover several cases. `setNetworkStatus` should not throw when there is no websocket session. Concurrent requests for the same streamFlag should return one instance and register one handle. Release with an empty, negative, non-numeric or valid channel should produce matching 720p and QVGA suffixes. `initTcpBuffer` with a null handler should leave `tcpBufferInitialized` false.